The search and paging code in the data download screen is hard to read. One lambda declares a parameter it never uses, and others use one-letter names like t and p. Rename things clearly so the flow is easier to follow, without changing behaviour.

The enter listener on binding.etInput declares a parameter v that the body never touches. It only calls model.getReports(keyword) and returns true. In initObservable, the reportsData observer takes t and hands it to helper?.nextPage along with adapter. The page callback takes p and passes it to model.getReports(keyword, p). The short names force a reader to trace types to learn that t is the loaded reports and p is the next page number. I drop the unused v and use the implicit form instead. I rename t to reports and p to page.

This is a naming cleanup only. Every call keeps the same arguments in the same order, and keyword is still read at callback time as before. The lambdas stay local, so no other code should need to change. A test would only confirm that searching and loading later pages make the same getReports calls as before.